The video-frame function needs to fetch the frame at a given percentage of a video while blocking, then hand the decoded result back to its caller through a bitmap holder. Nothing does this today, so that function has no body to run.

The existing `loadVideo` is a suspend function. It takes a scope, a `Ref.ObjectRef` for the result, an `EvalContext`, a `Uri` and a percent. It fills the ref and, at the end, cancels its `victimJob` so the watcher does not run forever. A blocking caller such as `VideoFrameFunction` probably wants to wrap this in a run-blocking call. It needs a suspend block of type `(CoroutineScope) -> Unit` that captures the arguments, calls `loadVideo` with a fresh ref, and copies `result.element` into `holder.x`.

I am writing this block as a named class instead of an inline lambda, so its captured state is explicit. It passes the scope given at construction to `loadVideo` and ignores the `p1` parameter. That is probably so that cancellation follows the caller's scope. The constructor also takes a `completion` continuation that is never used. Its purpose is unclear, so I keep it and suppress the warning.

One edge case is cancellation. If the load stops early, `result.element` may still be null, and `holder.x` then becomes null. Callers have to tolerate that.

A test should pin down two things. First, after the block runs, `holder.x` holds exactly what `loadVideo` stored. Second, `loadVideo` returns even when it is cancelled.